PopupMenuHeaderView imports PopupMenuView and PopupPresenter under the misleading aliases CardMessage and CardRequest. Anyone reading the class has to decode these names to see which contract it implements and which presenter it gets. The view should use the real type names so it reads plainly.

Today PopupMenuHeaderView imports popup.PopupMenuView as CardMessage and popup.PopupPresenter as CardRequest. The class implements CardMessage, and its injected presenter field is typed CardRequest. Neither alias describes the type it hides. Worse, "CardRequest" suggests a request object rather than a presenter. The behaviour is fine, since aliases are compile-time only. The problem is readability and searchability: grepping for PopupMenuView or PopupPresenter usages can miss this class. The same cleanup is going on in several other views and a fragment, where aliases such as AddPaymentOptionItem and PickUpTimeSlotViewPresenter are being dropped.

I could rename the aliases to something clearer, but plain imports are simpler. As far as I can tell nothing in this file clashes with those names, so an alias is not needed. I will use the plain imports and replace every use of the aliases. That covers the supertype in the class header and the presenter field type, and I still need to check the rest of the file for any leftover reference to CardMessage or CardRequest. Dagger injection keys on the real type, so the injected presenter stays the same. A test is not really meaningful here: a successful compile is the check, and existing view or injection tests should pass unchanged.